The Criteo banner and product-list cells in the search grid report their click and view beacons through listener callbacks named for keyword and shop clicks. That naming misstates what is passed and what happens. The callbacks should be named for click and view beacons, so the interface reads truthfully and is not misused.

Right now, when a BannerViewHolder or ProductListViewHolder is bound, the adapter hands it two lambdas. The first forwards to listener?.onClickKeyword(it) and the second to listener?.onClickShop(it). In SearchItemResultActivity those overrides already take a url. onClickKeyword calls criteoBeaconUseCase.sendClickBeacon(url), and onClickShop calls criteoBeaconUseCase.getItemInfo(url), which is the view beacon. The SearchAdsView interface still declares them as onClickKeyword(String word) and onClickShop(String foreignKey). Those parameter names are misleading, and anyone wiring a real keyword or shop click could reach for the wrong method.

I'm renaming rather than adding new callbacks next to the old ones, because the old names carry no other meaning worth keeping here. The change is onClickKeyword to onClickBeacon(String url) and onClickShop to onViewBeacon(String url), made together across the interface, the activity's overrides and these two binding sites. Any other SearchAdsView implementers or callers still need a look, since they would stop compiling. Behaviour should stay the same, so a test should pin that the banner and product-list click lambdas trigger sendClickBeacon and the view lambdas trigger getItemInfo, each with the given url.